In TradingOptionFragment, the open positions list sets its choice mode with a bare literal 1, and a comment has to explain that this means single choice. This should read as self-documenting code so the intent is clear without a comment that can drift. Behavior must stay the same: only one open position can be selected for settlement.

In the view setup, `openPositionsList.setChoiceMode(1)` is preceded by a comment saying that 1 is `ListView.CHOICE_MODE_SINGLE`. That comment is the only thing tying the magic number to its meaning. If someone reads the call without the comment, or the comment gets out of step with the code, nobody can tell that settlement relies on single selection. The fix is to pass the framework constant `ListView.CHOICE_MODE_SINGLE` directly. It has the same value, so runtime behavior does not change. The comment then only needs to keep the domain reason, which is that just one open position can be picked for settlement.

I'll check that `android.widget.ListView` is imported in this file. If it isn't, I'll add the import; I'd rather not fully qualify the name inline. No other code should be affected. A test, if there is one, should check that after the view is created, `getChoiceMode()` on the open positions list returns `CHOICE_MODE_SINGLE`. It should also check that selecting a second position clears the first.